The chat screen can't record or play voice messages. Users want to tap the record button to send a voice note, then tap the note to play or pause it. The row should show whether that note is playing. A note that is still playing when the user comes back to the chat should appear in the top voice panel.

Right now ConversationAdapter's onBindViewHolder sets only the info line, the edit-highlight background and the click handlers. A voice message's row looks the same whether or not it is playing. MediaAutoPlayNextManager is about to gain real playback through playOrPause and stop. The adapter can then read its isPlaying flag and getMessage() to label voice rows. For a voice message I'll set holder.text to the voice_message string plus a pause glyph when it is the one playing, and a play glyph otherwise. A row counts as playing only when isPlaying is true and the playing message's msgId equals this one. A paused message therefore shows play, and so does any other voice row.

Since the label comes from the manager's state, the view probably has to refresh the adapter after each play, pause or end so the glyphs flip. That still needs a look in ConversationView. A test should record and send a voice message and check that it is of type voice. It should then tap the row without a playable file and expect the error toast. With media info added, tapping again should play it, and reopening the chat should show it in the voice panel.